CustomSearchViewHelper's accessors carry the field prefix in their names (setmMenuItemSearch, getmAutoComplete and so on). Callers such as SearchLocationActivity read awkwardly and break Java naming conventions. The accessors should follow normal getter/setter naming, and every call site should keep working.

The helper exposes getmMenuItemSearch, setmMenuItemSearch, getmAutoComplete and setmAutoComplete. The "m" member prefix leaks into the public API. SearchLocationActivity calls setmMenuItemSearch from onCreateOptionsMenu to hand over the search menu item. It calls getmAutoComplete in initActionBar to install the auto-complete view as the action bar's custom view. I'm renaming the accessors to drop the prefix. I could keep the old names as deprecated wrappers, but these look like internal app classes, so a clean rename is simpler. The fields themselves keep the m prefix.

In the helper, both constructors call the setters and must switch to the new names. The Javadoc that tells callers to call the setter before showSearchView or hideSearchView also names it and needs the new name. In the activity, both call sites change. Behaviour stays the same. Any other callers of the old names probably exist elsewhere and still need a search. The compiler will catch any that are missed.